The account screen fragment (MineFragment) has some messy names and a needless step. The invitation dialog field is misspelled as `invationDialog`. The local holding the invitation code starts with a capital letter, `InvitationCode`, as if it were a type. `initView` looks up the head layout as a plain View and then casts it into a second variable. The same cleanup is happening in the sign-in fragments. This file should read consistently with them, with correctly spelled, conventionally cased names and one direct lookup. Nothing a user sees should change: the dialog, the copy action and the QR code stay the same.

Today `initView` calls `getView().findViewById(R.id.rl_head)`, casts the result to View, stores it in `headView`, and then casts that to RelativeLayout as `rl_head`. The View cast adds nothing, and `headView` is never used again in the shown part of the method, since every later lookup goes through `rl_head`. I can fold this into one statement that casts straight to RelativeLayout. The view found and the cast that could fail both stay the same.

In `showInvitationDialog`, the field `invationDialog` is a misspelling of "invitation". The local `InvitationCode` is upper camel case, which in Java reads like a class name. I'll rename them to `invitationDialog` and `invitationCode`. The field is private, so the rename needs no changes outside this class. I still want to search the rest of MineFragment for other uses of `invationDialog`, for example a dismiss in a lifecycle method, so none are left broken. The local has to stay final because the anonymous click listener on `R.id.tv_invitationCode` captures it for `AppKit.copyToClipBoard`.

I am sticking to renaming and leaving structure alone, for example turning the listeners into lambdas or pulling out a helper for parsing the code. Those could change behaviour or clash with the project's language level, and the sibling cleanups in SignFragment and CalendarSignFragment also keep to name fixes plus small simplifications. The code is still read as `parseURLParam(url, "teamId").get("teamId")` and cast to String. The dialog still builds from `R.layout.dialog_invitation` with `cancelTouchout(false)`. The text still shows the code, a CRLF, and the copy hint. The QR code is still 200 by 200 from the full url.

There is one edge case I am not touching: if the url has no teamId, the code is probably null. The text would then read "null" and the copy would pass null. That is how it behaves today, and a rename does not change it. The field is also reassigned on every call, as before, so the close listener dismisses the newest dialog.

No behaviour changes, so what matters is that everything still compiles and the dialog works as before. A check should open the invitation dialog with a link ending in `?teamId=42`. It should confirm the text view shows "42" followed by the hint, that tapping the text puts exactly "42" on the clipboard, and that the close button dismisses the dialog. For `initView`, a quick check that the head section still loads its name and organisation views is enough.